The inline Markdown parsers do not agree on what a parse returns or on which cursor methods they call. The character reference parser, for one, still uses its own result type and text accessor. I want every inline parser to hand back the same node-plus-position result through one shared interface, so they can be used interchangeably and tested alike.

Today `decodeNumeric` reads the text with `state.range(consumer, state.position()).content()` and wraps the literal with `TypedHolder.withPosition`. `parse` also declares `TypedHolder` as its return type. The code span parsers are moving to a single `CharacterParser` contract whose `parse(ParserState2)` returns a `ParsedInline` carrying the node and the position after it. They also read text through `Cursor2.getSource(...).getContent()`. Left as it is, this parser would no longer match the interface it implements, and it would call cursor methods the other parsers don't use.

I keep the logic unchanged. The text still runs from `consumer` up to the current position, including the accepted ';'. It is still unescaped with `HtmlEntities.unescape`, and the result still records `state.position()`. Only the return type, the factory (`ParsedInline.of`) and the cursor accessors change. Callers that read the old holder's fields probably need a look as well. A test should pin down that a numeric reference such as one ending in ';' decodes to the right literal. It should also check that the returned position sits just after the ';'.